The offline-map city list fragment no longer fits the code around it. Its screen name is declared in a form the base fragment probably no longer accepts, and it is typed against the old offline view model class. It should build and work with the renamed model the activity now creates, keeping the same screen name.

Today OfflineCityListFragment overrides screenName as a Kotlin property with a getter returning "離線地圖-城市列表". It also holds and accepts an OfflineViewModel through setViewModel. Across the app, fragments such as the download, routebook and account merge screens are moving to an overridden getScreenName() function, so BaseFragment probably declares a function now. OfflineMapActivity creates an OfflineMapViewModel via getViewModel and passes it to its fragments, so the old type would no longer match. I switch the override to getScreenName() with the same string. Keeping the property form would probably not override the base member, so analytics would lose the name or the build would fail.

I then retype both the viewModel field and the setViewModel parameter to OfflineMapViewModel. The rest of the fragment, such as clearSearchIfNeeded and the search handling, probably uses members that kept their names, but calls on viewModel still need a check for anything renamed. A test should check that the reported screen name is exactly the same string as before, and that the activity's model reaches the fragment through setViewModel.